In the ringtone content provider's insert path, the local URI variable is named `RingtoneUri`, with a capital letter like a class name. That breaks Java's lowerCamelCase convention for locals and makes the code harder to read. It should follow the convention, and insert must behave exactly as before.

In `RingtoneProvider`'s insert method, once `db.insert` on "ringtones" returns a positive row id, the code builds a URI from `RingtoneProviderMetaData.RingtoneTableMetaData.CONTENT_URI` and the row id. It passes that URI to `notifyChange` and returns it. The local holding it is called `RingtoneUri`. Because it starts with a capital, it reads like a type or a static member rather than a local, which is confusing next to real classes such as `ContentUris` and `Uri`.

The fix is a plain rename to `ringtoneUri`, applied at its declaration, in the `notifyChange` call and in the return statement. The variable never leaves the `if (rowId > 0)` block, so nothing else in the method or the file depends on its name. The logic stays the same: the notification, the returned URI, and the `SQLException` thrown when no row is created. No test needs to change; existing insert tests should pass unchanged.